Preparing a JPEG for a Canon SELPHY print can crash the app today. Three cases cause it: the image size is not a supported tray size, the source URI cannot be opened, or the image fails to decode. The function already returns a nullable result, and its callers probably expect null to mean "cannot prepare this file." In these failure cases it should return null and log the reason in the existing Indonesian wording, so the print flow can recover.

The preparer function returns `PreparedFile?`, yet every early exit first throws. When the tray size check fails it throws `IllegalArgumentException`. When the bounds decode gives a non-positive width or height it calls `error(...)`, and the full decode does the same when it returns null. Each `return null` after those calls can never run. Also, `openInputStream(sourceUri)` can itself throw for a URI that is missing or not permitted, and nothing catches that. So the nullable contract is broken on every failure path.

I want these paths to honour that contract. I will swap each throw for a `Log.w` under a "CanonSelphyPrint" tag, keeping the same messages, and let the existing `return null` take over. I will wrap both stream opens in `runCatching`. For the bounds pass I can ignore the result: if it fails, `bounds.outWidth`/`outHeight` stay at their defaults, and the existing non-positive check catches that. For the real decode I use `getOrNull()` so the open throwing and a null bitmap both fall into the same `?: run { ... return null }` branch. Catching at the call sites instead would force every caller to know which exceptions to expect, when the signature already says null. `runCatching` also catches more than I/O exceptions, which seems fine for this best-effort step.

The callers still need a look, to confirm they treat null as "show an error / skip" and don't depend on catching these exceptions. Tests should cover three things: an unsupported size returns null without throwing, an unreadable URI returns null, and a non-image stream returns null. A supported 1184x1752 input should still produce a file.